A game that uses the SDK has no way to send a logged-in player to their account's user centre, where they see their profile and reach account tools. The SDK should offer a public entry point that opens that centre for the current account and reports results back through the usual authentication callback.

MpayApi already launches several screens by building an extras Bundle and handing it to MpayLoginActionBarActivity.getLaunchIntent with a mode string, for example "scan_code". The account-action delegate that handles switching accounts and binding guests reads "0" as the game id, "user_type", "8" as the config and "9" as the callback id. So the user centre should use the same keys, because its tiles will probably forward the extras to that delegate. I'll add a public openUserCenter(AuthenticationCallback). It wraps the callback in an AuthenticationCallbackProxy with a new Handler, stores the proxy in this.callback, registers it in sAuthenticationCallbacks and passes that id. Then it starts mode "7".

The centre also needs to know whether the current account is a guest, so it can offer binding. I'll look up the account through AccountDataManager.getCurrentAccount(userName) and put a boolean under "1" that is true only when an account exists and its type is 2. If no one is logged in, this gives false and does not crash. I still need to check that mode "7" is wired to the user-centre delegate. A test should open the centre and check the extras, including the guest flag for both a guest account and a missing account.